The request type used to query a signing record is called `DataRecord07`, and the NetManager2 method that fetches the list of reasons for cancelling a signing is called `submitDataRecord`. Neither name says what it does, so the sign-record and cancel-sign screens are hard to read. Both need names that describe their purpose, with no change in behaviour.

The class comment says `DataRecord07` "Queries a doctor team or signing record", and the class only extends `RequestBase`. In this fragment, the `ACTION_ERROR` branch casts the handler's result to that type and passes it to `getSignRecord`, which builds a CODE_337 request. `submitDataRecord` is worse than opaque: it reads like a write, but it builds CODE_316 and parses the response into `JkxCancelSignReasonResponseList`. I am renaming the class and that method rather than adding comments or aliases. The class is empty, so a rename carries no logic risk, and every caller has to move anyway.

I am keeping the literal "submitDataRecord" that is passed to `build`. It may be tied to logging or the server, so it needs a look before anyone touches it. Everything that uses the type has to change together: the imports and casts in JkxSignRecordDetailFragment and JkxSignCancelFragment, the import and constructor call in JkxCancelSignDoctorFragment, and both NetManager2 signatures. Two things still need checking. First, whoever posts the `ACTION_ERROR` message must put the renamed type in it, or the cast fails at runtime. Second, any keep rules or reflection that name the class must be updated. A test should pin down that the error retry still sends CODE_337 and that the cancel-reasons request still sends CODE_316 with the same response class.